In the timetable list, a league-table button view holder that is recycled for a row with no league name keeps the click listener from the row it showed before. Tapping it then opens the previous row's league table. A row without a league name should not respond with a stale handler.

Right now bindTableButton in TimetableLeagueTableButtonVH only sets a LeagueTableClickListener on tableButtonView when leagueName is non-empty. For a null or empty name it does nothing, and the Javadoc even says the listener is left unchanged. Because RecyclerView reuses view holders, a holder first bound to a row with a league keeps that LeagueTableClickListener, carrying the old leagueName, URL and allowShowTable, when it is rebound to a row without one. The stale tap is a recycling leak of exactly that kind.

The fix is to clear the listener in the empty case by passing null to setOnClickListener, and to update the Javadoc to say so. I won't move the empty check into the listener itself, because a cleared listener states the intent directly. Button visibility and clickability probably need a look elsewhere, but that is separate. A test should bind with a name, then rebind with null and with an empty string, and check that no listener remains.